ScreenSlot can only be built for MainActivity, yet other media activities need to show the same results rows. The slot should accept any activity that shares the common media base and render its item through that activity's renderContent. It must also work with the composer and modifier types that renderContent and the other restart blocks now use.

Today ScreenSlot holds a MainActivity and calls activity.renderContent(item, modifier, composer, changed1) inside a group opened with startGroup(-431312238) and closed with endGroup(false). It takes a Modifier2 and a Composer from app.pipeline. That ties the slot to one activity. It also ties it to composer and modifier types that renderContent no longer seems to expect, since the new RecomposeLambda calls BaseMediaActivity.renderContent with a NodeComposer. So I widen the field and constructor to BaseMediaActivity rather than adding a second slot class for each activity. The item is still a MediaOutcome, as before.

The render signature moves to the b2.r_2 and m1.q_2 types. Other restart code already uses those types, and TapTargetCoordinator uses X(...) and p(false) to open and close groups. I keep the group key -431312238 the same. I keep the modifier null check and the changed << 3 & 112 shift as they are. The composer is cast to NodeComposer for renderContent. That cast is the edge case: it fails if some m1.q_2 is not a NodeComposer. The ItemContent interface probably has to change to the same parameter types, and every construction site of ScreenSlot still needs a look. A test should check that one balanced group is opened and closed with that key, and that renderContent gets the item, the modifier and the shifted flags.